The success screen after changing or setting a card PIN has a close icon and a main button, but neither leads anywhere from the view model. The close icon should leave the flow. The button should send a user whose account has never been funded to add money, and otherwise leave the flow like the close icon.

ChangeCardPinSuccessViewModel logs a "physical_card_activated" event in start() and exposes buttonTextFlow. It probably already has _primaryEvents and _secondaryEvents streams that the screen reacts to. Nothing emits on them for the close icon or the button, so both taps do nothing. I'll add two public handlers. navigateHome emits on _secondaryEvents. navigateOrderPhysicalCard picks its stream from user.firstCreditFound: _secondaryEvents when the account already has its first credit, and _primaryEvents for an unfunded account, which leads to adding money.

Reusing the two existing streams is better than adding a new event type, because whatever collects them stays as it is. The emits run in viewModelScope.launch because they suspend. If these are shared flows with no replay, an emit with no collector is dropped, so the screen probably has to be collecting before the user can tap. I still need to check that the fragment wires both taps to these handlers and maps each stream to the right destination. Tests should cover three cases: close always emits secondary, the button with firstCreditFound true emits secondary, and with it false emits primary.